The view binding classes for the optional-edit item layouts call inflate and findChildViewById with raw integer literals, not with generated resource references. These numbers are opaque, they silently break whenever resource ids are reassigned, and reviewers can't tell which view each lookup targets. The bindings should refer to layouts and view ids by their resource names.

Today ItemOptionalEditMultiTextBinding.inflate inflates layout 2131427456 detached and adds it to the parent when attachToParent is set. It then looks up three views by literal id: 2131231032 for the EditText, 2131231539 for the primary TextView and 2131231609 for the secondary one. The first miss breaks out of missingId with id left pointing at the failing view. The sibling bindings (single text, option, selection, option text, empty, the input-type downview, the icon-select dialog, the writer list title) follow the same pattern, and several share the same literals. I'll replace each literal with its R reference: R.layout.item_optional_edit_multi_text, R.id.inputText, R.id.primaryText2 and R.id.secondaryText2. Each file also needs an import of com.brivaza.chatai.R.

The field names don't match the resource names. primaryText maps to primaryText2, the option list maps to R.id.ll, and the writer title text maps to tvSubtitle. So I must map each literal to the id it actually holds, not the one the field name suggests. Otherwise the NullPointerException message and the lookup itself change meaning. Control flow, lookup order and the attach behaviour stay as they are. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.